The callback names on PoemItemListener no longer say what they do. onPoemMenuClicked opens the audio poem, onPoemImageClicked shows the options popup, onPoemActionClicked opens the author's profile, onPoemStatsClicked toggles a like, and onPoemLiked opens comments. Every screen that shows poem cards implements these callbacks, so the wrong names make the code easy to misread and easy to wire up wrongly. Each callback should be named for the tap it handles, with no change in behaviour.

Each implementation in this fragment shows the mismatch. onPoemMenuClicked calls Navigator.openAudioPoem. onPoemImageClicked builds the PopupMenu on the passed ImageView. onPoemActionClicked calls Navigator.openProfile. onPoemStatsClicked toggles the like with the like button and the resume TextView. onPoemLiked calls Navigator.openComments. The names probably drifted as the card layout changed while the bodies stayed put. I'm renaming them to onAudioPoemClicked, onPoemOptionsClicked, onPoemAvatarClicked, onPoemLikeClicked and onPoemCommentsClicked. The signatures and bodies stay the same, so only the names change. Another approach would be to keep the old names and add comments, but the names are what readers and the adapter see at every call site, so comments alone wouldn't fix the confusion.

Because these are interface overrides, the rename has to happen everywhere at once. That means the PoemItemListener declaration, the adapter or view holder that calls it, and every implementer: ProfileActivity, HotPoemsFragment, ViewLikedPoemsActivity, PoemSearchFragment, CategorySearchFragment and this fragment. I still need to check the adapter's click bindings carefully. The old onPoemLiked should be called from the comments view, not the like button, and after the rename each view must be wired to the callback with the matching name. A useful test is to tap each card element and confirm it still opens the same screen or action as before: audio, options popup, profile, like toggle and comments.